The generated view-binding classes, such as GrowthFragment_ViewBinding and its siblings for the article, search and patients-list screens, look up views through a helper called c_2 whose methods a and b have unclear names. Nobody can tell from a call site whether it finds a view, casts it, or does both, and the helper does not match the lookup API that Butter Knife documents. I want every binding class to use the library's standard view lookup and cast helpers. Binding behaviour, the failure messages and the click wiring must stay exactly as they are.

Today the GrowthFragment_ViewBinding constructor fills each annotated field through c_2. The same name a is used in two ways. Called as c_2.a(source, id, description, SomeClass.class), it finds a required view and returns it typed. Called as c_2.a(source, id, description) with no class, it returns a plain View. That second form covers mDividerSummary and the raw view for the two clickable buttons. A separate c_2.b(view, id, description, SomeClass.class) casts a view that has already been found. Only the argument list shows which of these operations is meant, so a reader has to count parameters to know what a line does.

Butter Knife already ships descriptive helpers for the same three operations in butterknife.internal.Utils: findRequiredViewAsType, findRequiredView and castView. Other bindings are converted the same way, including ArticleActivity_ViewBinding, PatientsListFragment_ViewBinding and SearchActivity_ViewBinding. This class should follow that convention rather than keep a private spelling. I am not adding a wrapper or an alias around c_2. That would keep the unclear names alive and still leave two ways to do one thing. Calling the library helpers directly is the smallest change that makes each call site explain itself.

The mapping has to follow each call's argument shape exactly, because two of the three operations share the name a. Every four-argument c_2.a that takes a class becomes findRequiredViewAsType. Every three-argument c_2.a becomes findRequiredView. That means mDividerSummary, and the lookups for update_button and view_chart whose descriptions mention both the field and the method. Every c_2.b becomes castView applied to that same view. For the two buttons I keep the shape of one lookup followed by a cast. The field and the click listener must share the same View instance, and updateButtonView and viewChartView are assigned from that variable for unbind to use later.

I leave everything else alone. The description strings stay verbatim, because they end up in the exception raised when a required view is missing. The resource ids and target classes do not change. The anonymous a_2 click listeners stay, still calling target.onUpdateButton() and target.onViewChartClick(), so the butterknife.a.a_2 import is kept and only the c_2 import is replaced by Utils. The unbind path, which nulls fields and detaches listeners, is untouched. Once every binding class is converted, c_2 probably has no remaining users, but I still need to search the project before deciding whether it can go.

The main risk is a semantic mismatch. I am assuming the Utils helpers throw on a missing view or a wrong type the same way c_2 does, with the description in the message. I should confirm that against the Butter Knife version the project depends on, and check that butterknife.internal.Utils exists in that version with these exact signatures. The generic return of findRequiredViewAsType also has to infer the field types correctly, for example RecyclerView and CardView, without casts at the call sites.

A test should inflate the growth fragment layout and construct the binding. It should assert that every field is non-null and an instance of its declared class, and that mDividerSummary is bound as a plain View. Clicking update_button and view_chart should invoke the matching fragment methods. Removing a required id from a test layout should raise an error whose message still contains the field description, such as "field 'mProgressBar'". After unbind, the fields should be null and the button listeners detached, as before.